The installation record store and the user profile store each carry their own hand-written copy of the same logic: cache one DataStore per process, rebuild it when the files dir changes, and guard it with a lock. The two copies can drift apart, and every new file-backed store would need a third. Both stores should share one implementation and keep their current file locations and behaviour.

Right now the installationRecordDataStore getter locks on InstallationRecordSerializer. It builds `datastore/installation_record.json` under applicationContext.filesDir and returns the cached S1.h_2 wrapper if the stored File matches. Otherwise it creates a new DataStore through DataStoreFactory with an IO plus SupervisorJob scope and caches the file-and-store pair in a top-level var. userProfileDataStore does the same thing word for word, with its own serializer and file name. I want to move that logic into a small generic class in the prefs package. The class holds a file name and a serializer, keeps the Pair<File, S1.h_2<T>> cache, and exposes a synchronized get(context). Each extension property then becomes a private holder instance and a one-line getter.

I'd rather have a class instance per store than a shared helper function with a global map, because each store keeps its own cache and its own lock. Locking changes from the serializer object to the holder instance. That is fine as long as nothing else locks on the serializers, which I still need to check. The file path format has to stay exactly `datastore/<name>` so existing data still loads. A test should pin down three things: repeated calls with the same context return the same instance, a different filesDir produces a new store, and the file names stay as they are.